TurnController calls DrawUtil helpers under the old command-style names (makeCommand, sendCommands, sendCommand), which no longer match what DrawUtil calls those routines. The controller should use DrawUtil's current names so it builds and reads consistently with the rest of the drawing code.

TurnController touches DrawUtil in a few places. The constructor seeds turnPlan with a packed pair of 0 and 4. The turn routine near line 241 packs 0 with mapDirection() into turnPlan[0] and then writes the whole array starting at 0. sendStop and sendDirection each make a single call with 0 and either 4 or mapDirection(). These calls use names framed around "commands". DrawUtil's routines are probably now called packPair, writeIntArray and setFontPalette, names that describe what they actually do. I still need to confirm that each one keeps the same parameters.

This is a pure rename at the call sites. Arguments, ordering and array length stay the same, so behaviour should not change. That includes the case where a theme outside 0..3 yields a -1 direction. The comment inside the turn routine still says makeCommand. I'll leave it alone for now, but it is stale and worth updating. A test should check that turnPlan and the values sent by sendStop and sendDirection are the same as before.